The enum model classes, FundType among them, refer to unclear types such as g.y.c.f_2, g.y.c.h_2 and e.c.c.x.c_2 for their JSON field annotations, companion constructors and label comparisons. These should refer to the real Gson and Kotlin runtime types, so the classes read clearly and build against the libraries the project already uses. JSON mapping and label lookups must behave exactly as before.

FundType marks each constant with an annotation from e.c.c.x.c_2 carrying "1", "2" or "3". Its companion takes an f_2 marker in a secondary constructor, and labelOf compares the argument against each constant's label with h_2.b. The same three names appear across the sibling model enums. From their use, they are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker, and Intrinsics.areEqual. Sister enums also call h_2.f(label, "label") at the start of labelOf, which matches Intrinsics.checkNotNullParameter. I want every enum to refer to those real types. Adding a local alias or wrapper would only move the unclear naming to another place, so I will point the imports and calls straight at the library classes. In FundType I use the fully qualified annotation, as ProjectReportState and CreativeStatus do, and leave the import style elsewhere as each file already has it.

The annotation strings and the constructor arguments stay exactly as they are, so the JSON wire values do not change. FundType.labelOf has no null guard today, and I am not adding one. Intrinsics.areEqual compares with null-tolerant equals, so a null or "" argument still falls through to null. A test should check three things: Gson maps "1", "2" and "3" to Cash, Credit and Virtual and back again; labelOf returns each constant for its exact label; and labelOf returns null for "" and for an unknown string. The remaining enums that use these names still need a look.